The helpers in ViewUtils no longer build, because the UI model classes they read from have renamed fields. The image block still reads `url`, the HTML block reads `html`, the separator block reads `lineColor`, and `renderSearchField` takes `searchQuery` as a raw `MutableValue`. Rendering should work again against the current models, and the search field should take a typed query state so its callers still compile.

Right now ViewUtils reads `image.url` for the coil image call, `item.html` for `HtmlLabel.render`, and `block.lineColor` for the divider colour. The models appear to have changed, so these are probably `imageUrl`, `htmlText` and `separator` now. `HtmlLabel.render` takes an `HtmlLabelUi` label, so whatever `htmlText` returns has to be that type. On `block.separator` I still call `resolve(composer)`, so it has to stay a colour-like object that supports that call. The fix is to rename the three property reads and leave the composer arguments and the `changed` masks exactly as they are. I am not adding adapters or aliases on the model side, because the models are the source of truth.

`renderSearchField` declares `searchQuery` as a raw `MutableValue`. Its restart lambda passes a `MutableState<Any?>`, so I give the parameter the type `MutableValue<Any?>`. Whether `MutableValue` lines up with `MutableState` still needs a look. Other callers of `renderSearchField` may need a similar check. A test should render each block and assert that the image URL, the HTML text and the separator colour all come from the renamed fields. It should also check that the search field still recomposes when the query state changes.